Fragments that fail to load their lists offer a retry prompt, but they reach it through different helpers and callback types: MineralFragment uses one pair, SnacksFragment another. Every fragment should offer retry through one shared helper, so the behaviour stays consistent and only one piece needs upkeep.

When loading fails, MineralFragment shows a connection-error toast and dismisses the progress dialog first, since the retry opens a dialog of its own. It then calls RetryHelper.retry with an anonymous Retryable whose execute() calls loadMinerals() again. SnacksFragment does the same job through RetryPrompt.show and RetryAction from the errors package. I am consolidating on a single utils.RetryHelper with a static showRetryDialog(Activity, RetryCallback). It builds an AlertDialog, and its positive button runs callback.execute(). Here that means swapping the import and the call site. The anonymous class keeps its execute() override, and the dismiss-before-retry ordering stays as it is.

Other callers of the old retry or Retryable probably exist and still need a look before those go away. For now the dialog shows only app_name as its title, with no message; the error text waits on the shared strings. A test should check that pressing the dialog's OK button calls loadMinerals() again.